The stereo image bean for CamV5 devices still reads the secondary device as a plain property, which no longer matches how CamV5DeviceInfo exposes it, so this file is out of step with the codebase. It should use the current accessor so that it builds and still resolves the secondary device image.

Right now getSecondaryDeviceImgPath reads dataSource.secondaryDevice as a property. The secondary device on CamV5DeviceInfo is probably now reached through a getSecondaryDevice() call. Other call sites are moving the same way, for example the TWS activity now calls viewModel.getSecondaryDevice(), and isProductSupported and isBtBusy become calls too. I switch this read to the function and keep it in the existing local val, so the lookup happens once and the debug log and the fallback logic all see the same value. I don't replace it with secondaryInfo or a new path, because the fallback order has to stay the same: connected secondary device first, then secondaryInfo, then the main device, with pid and color falling back on their own.

The result is still nullable, so the safe calls on deviceId and getDeviceName() still apply. I still need to check whether the getter does any work or has side effects beyond returning the field. A test should cover three cases. With a connected secondary, its pid and color are used. With none, pid and color come from secondaryInfo. With neither, they come from the main device. It should also cover a mixed case, where pid and color come from different sources.